The car comparators and marker click listeners use vague or misleading local names such as oo1/oo2, f1/f2, book and waterVolume. This makes the sorting and popup code hard to read. They should use names that say what each value is, the same way across these classes, with no change in behaviour.

CarRankComparator.compare casts both arguments to Forecast and calls them oo1 and oo2. It parses each trimmed getCarName() with Integer.valueOf and returns -1, 1 or 0. The names tell a reader nothing. The sibling CarPlateComparator uses f1/f2 for the same role, so I'm renaming both pairs to car1/car2 to make them match. I'm keeping this to a rename only. The comparison expressions and branch structure stay as they are, so the ordering cannot shift. I'm not rewriting the method as a single Integer.compare call here. One thing I notice is that the != test compares boxed Integer objects rather than int values. That deserves its own separate look rather than being folded into a naming cleanup.

The same pass renames book to alarm in PlayPathMarkerClickListener and waterVolume to fuel in CarMarkerClickListener, where the value comes from getFuel(). A test should check that Forecast lists still sort by numeric car name the same way as before, including names with surrounding whitespace and equal names.